The SDK's argument checks in the HTTP response builder, and in several other classes, depend on a utility class called Preconditions2 in a package named "unnamed". It is unclear where that class comes from, and it is not the standard library everyone else uses. Contributors have to work out its semantics before they can trust any check. These checks should use the widely known Guava precondition utilities instead, with the same conditions and messages, so the validation behaviour is familiar and easier to maintain.

HttpResponse.Builder validates its inputs through Preconditions2. addHeaders and requestUid reject null with checkNotNull. build uses checkArgument to insist that requestUid is set. code rejects negative values, so zero passes. tookMs requires a strictly positive value, which means the 0 default can only come from build. The same helper guards EventSender, Monitor, DefaultSamplingScheduler and PacketCodec. The name "unnamed" tells a reader nothing about its contract. The call shapes (checkNotNull with a message, checkArgument with a message, and in EventSender a format string with %s and arguments) match com.google.common.base.Preconditions exactly. So I will replace the import and the class references rather than wrap or reimplement the helper.

I am keeping every condition and message text unchanged, so callers see the same behaviour. Guava throws NullPointerException from checkNotNull and IllegalArgumentException from checkArgument. I still need to confirm that Preconditions2 threw the same exception types, because a difference there would show up in callers' catch blocks. One quirk stays: code(null) or tookMs(null) unboxes the argument, so it fails with an NPE from the unboxing before the check runs. PacketCodec also calls msgpack through one- or two-character method names such as r0 and X. I am switching those to the named unpackInt, packInt, toByteArray and related methods. Guava then has to be a declared dependency, which I need to check in the build file.

Tests should pin down these cases. A null header map throws NPE. build without requestUid throws IllegalArgumentException. code(0) is accepted and code(-1) is rejected. tookMs(0) is rejected. The default build gives code 0 and tookMs 0. An encode/decode round trip in PacketCodec should also still produce the same packet.